MainActivity imports androidx.activity.SystemBarStyle under the alias BarStyle, so the edge-to-edge setup and the SystemBarsUpdater constructor refer to a name that is not the real AndroidX type. Readers have to chase the import to learn what BarStyle is, and searching for SystemBarStyle misses these uses. The code should use the type's own name everywhere, with no change in behaviour.

Right now the file imports SystemBarStyle as BarStyle. Two places use the alias: onCreate, which builds statusBarStyle with auto(0, 0) and navigationBarStyle with auto(0xE6FFFFFF, 0x801B1B1B), and the SystemBarsUpdater class, whose statusBarStyle and navigationBarStyle properties are typed as BarStyle. The alias buys nothing. It doesn't resolve a name clash, and it hides a well-known AndroidX type behind a generic name. The same kind of alias cleanup is being done elsewhere, for example CompositionLocalMap no longer goes by CompositionLocalState in the deck list item code.

The fix is to drop "as BarStyle" from the import and spell out SystemBarStyle in the two auto calls and the two constructor properties. Before doing that I need to confirm that nothing else in this file is already called SystemBarStyle, because a clash like that would be the only real reason to keep the alias. I also need to make sure no other BarStyle references remain further down, for instance in SystemBarsHandler or SystemBarsCache. This is a pure rename that resolves to the same type, so the colors and runtime behaviour stay the same. A successful compile is the main check. If there is an existing screenshot or UI test for the bar scrims in light and dark mode, it should keep passing unchanged.